The static field on GpsService that holds the SpeechManager, and its public getter, are both named after a "track recorder". That is misleading, because the object only handles spoken announcements and beeps. The field and getter should be named for what they actually hold, so callers reading the code aren't confused.

GpsService keeps a static SpeechManager in a field called trackRecorder and exposes it through getTrackRecorder(). The comment above it says it is a TextToSpeech engine for waypoint feedback. Every caller uses it for speech: announceNoSignal, playBeepIfIdle, announceStatus, speak, stopSpeaking, refreshLocale. Nothing about it records tracks. The mismatch is probably left over from an earlier design, and it makes the null checks misleading to anyone reading them. I'm renaming the field to speechManager and the getter to getSpeechManager rather than adding an alias, so the old name doesn't linger.

Because the field is static and accessed directly, every reference has to change together. That covers NoGpsSignalTask and ElapsedTimeTask, the calls in GpsService's start, pause, resume, stop and teardown paths, and the getter callers in ShowWaypointActivity, NavigationButtonListener and BaseGpsActivity. The compiler will catch any reference I miss. I still need to check the place where the field is assigned and any reflection or string-based lookups. The behaviour must stay exactly the same: same null guards, same conditions. A test should confirm that the no-signal announcement still fires when speech is enabled and the tracking state is 0 or 2.